The common Utils object is imported under different aliases across the mine and discovery screens. It appears as StatusBarUtils in most files and as UiUtils in one, though it also does phone masking and fast-click checks. The aliases mislead readers and make searches unreliable. Every caller should use the plain Utils name.

Today MineFragment imports com.bridezo.cloud_phone.common.utils.Utils as StatusBarUtils and calls StatusBarUtils.getStatusBarSize in applyTopMargin to set clTop's top margin. Other fragments and an adapter do the same thing, and FoundingFragment calls the same object UiUtils. The name StatusBarUtils suggests a status-bar helper, yet callers also use it for maskPhoneNumber. Grepping for "StatusBarUtils." therefore misses some call sites, and readers can't easily tell these names are one object.

I drop the alias and import Utils directly, then change each call site to Utils.getStatusBarSize, Utils.maskPhoneNumber or Utils.isFastClick. Behaviour doesn't change because the same object and methods get called. Before removing any alias I still need to check that no file also imports another class named Utils, since that would clash without it. All remaining aliased imports in the project need the same treatment. No new test is needed. A clean compile plus a quick check that the margins and masked phone numbers still render is enough.